The playback controller's message handler is exposed as a public field named MSG_SHOW_PLAYBACK. That reads like a message constant, yet it is a Handler used for both hiding the controls and updating progress. It should be renamed to reflect what it is, so callers like the seek bar listener read clearly.

PlaybackController holds a public final Handler built from ControlsHandler, and its field name MSG_SHOW_PLAYBACK misleads. Its own comment says message 1 hides the controls and message 2 updates the time and seek bar, so it is not a "show playback" message at all. Every use in the controller, such as hide, scheduleHide, the progress refresh path and release, calls removeMessages, hasMessages, sendEmptyMessageDelayed or removeCallbacksAndMessages on it. ProgressSeekListener does the same: it drops message 2 when dragging starts and sends it again on release. I'm renaming the field to handler because that says plainly what it is. A wrapper method would be the other option, but it isn't worth adding for a rename.

This is a pure rename, so behaviour stays the same. Every reference has to move together. That covers the controller's own uses of FADE_OUT and SHOW_PROGRESS and the listener's two calls with the literal 2. Other classes probably touch the field too and still need a look. The listener's use of a bare 2 rather than SHOW_PROGRESS is unclear, but I'm leaving it as is. A compile and the existing seek and auto-hide tests should be enough to confirm that progress updates stop while dragging and resume on release.